In the transaction row binding code of the overview screen, a parameter of type AppUserContext is named `preferenceManager2`. The name says nothing about its role, which is loading category icons. Readers have to trace calls to understand it. A name that states its purpose is wanted, with behaviour unchanged.

The method that binds a transaction item takes the transaction, layout type, confirmed-status and photo-info flags, a position, and an AppUserContext called `preferenceManager2`. Within the lines I'm touching, its only use is calling `bindCategoryIcons` with the transaction's category, multiCategory and the category icon view. The "2" suffix and "preference" wording suggest something unrelated. I'm renaming the parameter to `iconLoader` and updating its call site. It stays `final` and keeps its type.

I'm keeping the type as it is rather than introducing a narrower interface. The goal is readability without touching signatures that callers depend on. A parameter rename doesn't affect callers, but I still need to check the rest of the method for other references to the old name. This is part of a wider naming cleanup; the templates fragment's `lazyValue` becomes `itemTouchHelper` elsewhere. No test needs to change beyond confirming the build compiles and icons still render.